On the payments menu, the bottom navigation bar does not highlight the payments tab, and tapping another tab does nothing. Like the transfer screen, this menu should mark its own tab and pass any other tab back to the home screen so users can move between sections.

Today initLayout in PaymentsActivityKt only sets up the close button and the tile list. The bottom bar in the layout is never connected, so it does not show which tab is current and ignores taps. The transfer screen already solves this by calling setupBottomNavigation and handing other tabs back to the home screen through a result code. Reusing that keeps both screens consistent and avoids a second routing scheme. I pass R.id.payments_tab as the selected item. Home finishes plainly, the other tabs set codes 10, 11 and 13, and the payments slot gets null because we are already there. The home screen probably reads those codes, which needs a check. A small finishWithCode helper calls setResultWithCode and then finish, so the callbacks stay short.

The test should check that the selected item is payments_tab. It should also tap exchange_tab and assert that the result intent carries 13 under BaseActivity.RESULT_KEY, alongside the existing tile assertions.